The login screen has a 次回から自動でログインする checkbox, but the splash screen ignores it. Whenever an access token is stored, a cold start goes straight to the main screen, both from the launcher and when the app opens for a link. If a user logs in with the box unticked, the next app start should show the login screen again, so that the login lasts only until the app is closed. Users who leave it ticked should keep going straight to the main screen. This matters because the checkbox currently has no effect, which misleads users.

SplashActivity decides the next screen in two Mode paths, one for a launcher start and one for a link with a uri and destination. Both paths branch on loginStateModel.hasAccessToken(). A stored token leads to ValdaBexActivity.createLoginIntent(activity, false), and no token leads to Mode.createLoginIntent, which opens LoginActivity. A token survives an app restart, so the auto-login choice never enters the decision. The AuthModel holds that choice as isAutoLoginEnabled, backed by auto_login. I reach it through the PDTApplication's applicationComponent cast to AppComponent, using authModelProvider.get(). That cast matches what the login test already does.

I could clear the token when the user logs in with the box unticked. But the main screen probably still needs the token for the rest of that session, and knowing when the app is "closed" is much harder than checking the choice at the next cold start. So I leave the token alone. I add one helper on Mode, isSignedIn, which requires both a stored token and auto-login being on, and I use it in both branches so the launcher and link paths stay in line. The helper is internal so the two call sites share one rule. The class KDoc needs a small update to say the main screen also depends on auto login. One case still needs a look: whether isAutoLoginEnabled defaults to true for existing installs that stored a token before the setting existed. If it defaults to false, those users would be sent back to the login screen once.

The test should go through the real UI. It taps the checkbox with actual touch events so it ends up unchecked, then tries a wrong password followed by the right one. It confirms that ValdaBexActivity opens and a token is stored. Then it finishes the login activity, starts SplashActivity fresh with ACTION_MAIN, lets the looper run, and expects LoginActivity next. The existing ticked-box behaviour should also keep opening the main screen.